Image-rounding and screen-density helpers are spread across several utility classes with overlapping, inconsistently named methods. One screen calls `dip2px` while another calls `dp2px` for the same thing, and there are two similar rounded-corner transforms. The show-list screen should use the shared, consolidated helpers. Its posters must keep their 4dp rounded corners, and tapping an item must still open that class's detail with type "4".

Today the show-list screen handles an item click by calling `ClassNavigator.openDetail(context, "4", classList.get(position).class_id)`. Its adapter rounds each poster with `new ImageTransform(ClassNavigator.dip2px(mContext, 4.0F))` after `fit().centerCrop()`. The class-detail screen does the same conversion through `ClassNavigator.dp2px`, and it also uses a separate `RoundCornerTransform`. So near-duplicate helpers live side by side under different names. I am moving this screen, along with the class and post-record screens, onto one rounded-corner transform in the `utils.transform` package. Density conversion and the class-opening call go through `DensityUtils`, so this file no longer imports `ClassNavigator` or `ImageTransform`. I am not keeping thin forwarding wrappers in the old classes, because that would leave two ways to do the same thing. `ClassNavigator` is still imported by the class-detail screen, so I should not assume it disappears entirely. Any other remaining callers of the old helpers still need a look.

Behaviour has to stay the same here. The click still passes type "4" and the clicked item's `class_id`. The poster keeps `fit().centerCrop()` and a 4dp radius converted against `mContext`. A test should check that tapping a row opens the detail for that row's `class_id` with type "4". It should also check that posters render with the same 4dp corners as before, and that the project builds with no references left to the old transform names.